The search lookup path in WalletLambdaAdapter does not compile: it references misspelled names for the result mapper and the scheduler. Separately, the intent-handling path never routes parse or handle failures to IntentErrorHandler, although the comment says failures should go there with the original Intent.

In the search branch, the results Single is built with map(earchResultMapper) and subscribeOn(cheduler). Neither name resolves. The intended references are clearly SearchResultMapper and the local scheduler taken from Schedulers.computation() a few lines above, the same one already passed to callable.o. I fix both names so results runs on the computation scheduler, like lookup. The Single.zip with IdentityCombiner and selectActive stays as it is.

In the intent branch, handled.map(IntentErrorHandler(intent, 16)) only transforms successful values, so an error from parsed or PushResultStep propagates unhandled. That contradicts the comment. The fix is onErrorReturn, so the handler receives the Throwable and produces a fallback value. I need to confirm IntentErrorHandler's function signature accepts a Throwable and returns the stream's element type; it probably does, given the comment. A test should feed a failing parse and a failing handler step and assert the Single succeeds with the handler's output, not an error. It should also assert that a successful path still emits the handled value unchanged.